The case manager window's command handling needs to follow the UI framework's renamed command hook, alongside the other panels and frames. If it keeps overriding the old name, its OPEN, DELETE, PREFS and other handling probably stops being invoked. Commands it does not handle should still reach the superclass.

Today CaseManagerWindow overrides dispatchCommand(Component, String, Object). It branches on the command string: OPEN goes to actions.openCase with the selected case row, DELETE and the rest are handled next to it, and anything it does not recognise goes to super.dispatchCommand. The framework's overridable hook is probably now executeCommand, and FilterPanel, SimpleRulePanel, EmptyFormView and the form panels are moving to that name too. A method still named dispatchCommand would then no longer be the hook, so the window's branches would likely be skipped without any warning. I rename the method and its super call and leave the branch bodies alone, so that the window is a real override again. A forwarding shim in the base class would only hide the mismatch.

One spot still needs a look. The toolbar PREFS branch forwards by calling dispatchCommand(this, "PREFS", ...). That call is only correct if the base class still offers dispatchCommand as the public entry point that routes into executeCommand. Otherwise it has to change as well. A test should run each command string through the window, confirm that OPEN receives the selected row even when it is -1, confirm that the PREFS forward arrives with the configured page key, and confirm that an unknown command reaches the superclass's executeCommand.